When an agreement approval task completes and a renewal applies, the service puts the renewal information together (SKU list, trade mode and so on) but never passes it to the commodity/product center. The product side therefore never learns of the renewal. The renewal data needs to be synced to the product center once it has been assembled during approval sync.

In the approval sync service, the renewal branch fills in a RenewalBO: it sets agrAgreementSkuBOS, and then sets the trade mode from apo.getTradeMode(). Once the last field is set the branch ends. Nothing uses the assembled object to tell the commodity center. The class already imports AgrSyncRenewalAtomService, and it probably holds it as the field agrSyncRenewalAtomService. That service has a syncAddRenewal entry point, so the remaining work is to call it.

My plan is to wrap renewalBO in an AgrSyncRenewalAtomReqBO and call agrSyncRenewalAtomService.syncAddRenewal. The call goes right after setTradeMode, inside the same block, so the object is complete when it is sent. The request class needs an import from the atom.api package. I reuse the existing atom service instead of writing a new client, because the service already exists for exactly this purpose. Still to check: what syncAddRenewal returns, and whether it reports failure or throws. If it throws, the approval transaction rolls back. A test should confirm three things: syncAddRenewal is called once with the populated RenewalBO on the renewal path, the BO carries the SKUs and trade mode, and the call is skipped on the IN_AUDIT path.